ServiceConnectionTracker's bind path has leftover statements that do nothing. There is a string equality check whose result is discarded, and there are repeated checks that set a null executor to null. They make the binding logic harder to read and suggest behaviour that isn't there. Remove them without changing any behaviour.

When a component is present, the bind method builds a gmsCorePackage string and calls equals on it against packageName. The result is thrown away, and nothing else reads that local. In both the component and no-component branches, `if (executor == null) executor = null` runs before binding. That assignment cannot change anything. The later `Build.VERSION.SDK_INT >= 29 && executor != null` check already picks the overload. A reader could take the first fragment for a GMS-specific branch and the second for an executor default, and neither exists. I'm deleting all three rather than wiring them into real logic, because that would invent behaviour nobody asked for.

String.equals has no side effects, so dropping it changes nothing. The stopped-flag lookup, logging, bindService selection and the boundConnections cleanup stay as they are. Existing binding tests should pass unchanged. A useful test would bind with a null executor and with a non-null one on API 29 and below, and confirm which overload is called in each case.